The news request helpers hand their results back on the main thread through small runnable classes with unclear names, picked by integer selectors and pulled in from unrelated packages. Reading a call site, you cannot tell which callback method runs. The hot-topics path still uses news-detail request, cache and model types that no longer match what it loads. I want each helper to deliver its result by calling the right callback method directly, using the app's current callback, cache and model types. Cached, offline and failure behaviour should stay as it is now, so the code can be read and maintained without those stray dependencies.

Each helper here ends by posting a runnable to the main thread. The local video placeholder loader parses an asset, calls prepare() on the page data and posts ne_2(2, callback, newsList). loadNewsDetail picks between ResultRunnable(1, …) and DetailRunnable(0, …) for its two cache hits, NetworkErrorRunnable(callback, 1) when offline and se(1, callback, e) for a cache exception. Comments use y_2(1, …) and CommentsNoNetworkRunnable(callback, 1), and posting a comment offline uses MultiTaskRunnable(callback, 2). The integer argument apparently selects behaviour inside each class, so which callback method fires is hidden. Several of these classes also live in packages that have nothing to do with news.

loadNewsDetail is the clearest mismatch. It takes a NewsDetailRequest, reads the key, checks NewsDetailCacheManager and validates with isValid(). Yet it ends in NewsApiClient.requestHotTopics(context, request, callback), so it probably is a hot-topics loader wearing detail types. I am switching it to HotTopicsRequest keyed by countryCode, HotTopicsCache.getCachedHotTopics and a hasTopics() check on HotTopicsData, with the callback typed as app.callback2.HotTopicsCallback. The method name stays for now so existing callers only change their argument types. The comment above the first check still talks about isValid and needs rewording to match.

I could keep the runnable classes and move them into the news packages. But each one does nothing except call a single callback method, and the selector integers are exactly what makes them hard to read. A lambda or method reference at the call site says what happens: onLoaded for the placeholder, onChanged for cached hot topics, onAdded with an ApiError(10002, "no network.") offline or with the caught NewsCacheException, onKeyword for cached comments, onClear for comments offline, and onReset when posting a comment offline. Both hot-topics cache hits now go to onChanged, because both deliver the same cached data.

Lambdas need effectively final captures, and that is the main edge case. newsList in the placeholder loader and newsCommentsContent in the comments loader are both reassigned, so I copy each into a final local before posting. The catch variable is already fine. For the placeholder I replace prepare() with clearNextCursor(), since a placeholder carries no cursor and paging has to start from the network result. The empty-list fallback and the true return stay. In the comments flow, cached content is still posted first, and going offline with a cache still returns without reporting anything.

This touches related classes too. CommentsCallback now takes an ErrorCallback, posts onClear on failure or an empty body, and stores the fetch time through FuidProvider.PREFS. FollowingVideoNewsCallback moves to callbacks.VideoNewsCallback and reports numbered ApiErrors. LoadVideoNewsTask reads pendingLoadCall and getVideoNewsCache. The placeholder loader gets a clearer name, loadLocalTree, so its callers must be renamed. Anything calling loadNewsDetail, loadNewsComments or postNewsComment has to pass the new callback types, and I still need to find those callers.

Tests should pin down several behaviours. The placeholder loader returns true, posts onLoaded with a non-null video list, and leaves no next cursor. A hot-topics cache hit calls onChanged and returns null without a request. Offline with no cache, it calls onAdded with code 10002. A cache exception reaches onAdded unchanged. For comments, cached content reaches onKeyword, and offline it then returns without onClear. Offline with no cache, it calls onClear. postNewsComment offline calls onReset and returns null.